Several fields and accessors on the player profile have names that don't match what they hold. getOptions() returns the difficulty level. backButton duplicates the controller back key. The graphics-quality fields are named after shaders, fonts and models, but they actually hold splash and spark files and quality names. Callers can't tell what they're reading, and the duplicate back-key field could drift from the real one. Rename everything to honest names and keep behaviour unchanged.

In the menu screen, both the level-grid click handler and the START_CHALLENGE case call startLevel with game.profile.getOptions(), which really returns difficultyLevel. The controller button handler compares buttonCode against game.profile.backButton. According to its own comment, that field is just controllerBackKey under another name. Keeping two fields for one value invites them to diverge. So I'll drop backButton and read controllerBackKey directly rather than try to keep an alias in sync. I'll also rename getOptions to getDifficultyLevel rather than add a wrapper, so there is only one name left.

The profile also gets cleanups that don't affect this screen. maxDebris and maxSparks both hold BURST_COUNTS and collapse into maxSplashes. shaderName, fontName and modelName become splashFile, sparkFile and qualityName, and trailsEnabled becomes splashEnabled. The lightScale and volume lookups move to LIGHT_SCALES and VOLUME_LEVELS, which is more than a rename. Whether those tables carry the same values as SPAWN_INTERVALS and FADE_TIMES still needs a look in ShipConfig. ButtonFactory, the play screen and anything else reading the old names must follow.

The tests should pin two things. After a difficulty click, getDifficultyLevel matches the stored "DifficultyLevel" preference. After controller setup, controllerBackKey holds the saved ControllerAndroidBackButtonKeyCode.